The click handler for quality choices casts its host to a history-row holder type that lives at package level in app.player.options. That type is moving to become nested inside the history adapter's view holder. The handler needs to follow so the code still builds and the history row behaves as it does now.

In the default branch of the switch, QualityChoiceListener casts this.host to HistoryRowHolder and pulls out the HomeData payload, the index and the dialog to act on the chosen history row. It imports HistoryRowHolder from app.player.options as a standalone type. That type is being folded into the history adapter as the nested HistoryAdapter.HistoryViewHolder.HistoryRowHost. Once the standalone class is gone, both the import and the cast stop compiling.

The smallest fix is to import the nested type and cast to it. I'll keep the local variable name historyRowHolder so the rest of the branch stays the same. I could reach the type through an interface instead, but the cast already depends on this one concrete host, so matching the new location is enough. Anything else that still uses the old standalone name probably needs the same update. A test should check that picking a history entry still casts the host and shows or hides the dialog as before, with no ClassCastException.